The paint calculator's result code uses cryptic short names (aA, aP, aC) that make the area, paint and cost maths hard to follow, and a stray semicolon sits on one return. I want the code readable, with results and messages exactly the same as now.

Right now the calculation in PaintViewModel takes h, w, s, c, n and p and stores the intermediate results in aA, aP and aC. aA is area (h * w - s), aP is paint (area / c * n), and aC is cost (p * paint). Those names hide their meaning, even with the comment nearby that walks through the maths. The early return after the empty-height check also ends in a Kotlin-style-breaking semicolon. I rename them to area, paint and cost. I keep every expression, the "%.2f" formatting into totalArea, totalPaint and totalCost, and the println output unchanged. I don't restructure the maths or inline values, because the goal is readability without any risk to the numbers.

The steel view model has the same pattern (aS, aP, aC), so I clean it up too. There, the aP alias for price is pointless, so I use p directly and compute cost inline as steel * p. A test should pin the comment's example: 10 x 12 - 20 gives 100 area, and 100 / 30 * 2 gives "6.67" paint.